The service error dialog in the base activity wires its retry button with an inline lambda that only cancels the dialog. The fragment error dialog does the same with its OK button. I want these dialog button actions to become named, reusable click handlers, so the behaviour is explicit, shared across screens and easy to test. What users see should not change.

Today, the service error dialog in BaseActivity sets an anonymous lambda on btnCancel.retryButton that calls dialog.cancel(). The existing comment says the retry button only closes the dialog and does not repeat the failed operation. BaseFragment's error dialog does something similar with an inline positive-button lambda that dismisses the DialogInterface. I want both actions to be named handlers. I'm adding a static cancelDialog(dialog, view) on BaseActivity's companion, marked @JvmStatic so it can be called from a Java-style entry point. The button gets a DialogViewClickListener built with the dialog and an index of 0, and the doc comment ties the two together. The fragment gets a matching dismissDialog plus DialogButtonClickListener.

What I need to confirm is that DialogViewClickListener, which is not in this file, really dispatches index 0 to cancelDialog. Otherwise retry could do nothing, or run the wrong action. cancelDialog must keep calling cancel() and not switch to dismiss(), so that any cancel listeners still fire. A test should click the retry button and assert that the dialog ends up cancelled and not showing, and that no retry of the failed operation runs.